The data-binding classes for our layouts (RecyclerLayoutBinding and the other layout bindings) call and override base-class methods under short one-letter names such as a, b, c and e. They do not line up with the ViewDataBinding and DataBindingUtil API the project builds against. They should use that API's real method names so the bindings compile and rebind through the framework, not sit next to it.

Right now RecyclerLayoutBinding's constructor calls a(root) and then its own markDirty(). markDirty() sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending bindings and b() to run them. Its three-argument inflate passes DataBindingUtil.a() as the component. These are probably meant to be setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. If the names do not match, the @Override methods are not the framework's hooks and the base class never calls them. I'll rename each one to the real API name. I'll rename markDirty to invalidateAll, since that is the public method callers expect on a binding.

The framework's abstract setVariable and onFieldChange also have to be implemented. This layout declares no variables and observes no fields, so both just return false. The same fix goes into PagesFragmentBinding, ListItemTagBinding, ListItemUserBinding and ListItemProgramItemSmallBinding. The last one also needs mapBindings and DataBindingUtil.inflate, and its own markAllDirty becomes invalidateAll. Any callers of markDirty or markAllDirty in other code still need a look. A test should inflate RecyclerLayoutBinding with root null and attachToRoot false. It should check that hasPendingBindings is true right after construction, and false once executePendingBindings runs.